The item fingerprint contract makes every implementation override getter-style `getLayoutId()` and `getDiffUtil()` methods. Adapters often keep a private `diffUtil` field plus a boilerplate getter that just returns it. Expose the layout ID and diff callback as Kotlin properties instead, so fingerprints read idiomatically with less repetition.

Right now every fingerprint overrides `getLayoutId()` and calls it inside `getViewHolder` when inflating. Many of them, such as `UserCardV2Fingerprint`, `AdvCardFingerprint`, `CoinsStoreInfoFingerprint` and `VipMorphAdvantagesFingerprint`, hold a `private val diffUtil` and add a `getDiffUtil()` override that only returns it. The fix is to declare these as properties on `ItemFingerprint` and its base classes. A fingerprint can then override the field directly, and the forwarding getter disappears. In `NightChatEroDialogBlockedFingerprint` that means `getLayoutId()` becomes `override val layoutId: Int get() = ...`, and inflation reads `layoutId`.

I'm using a custom getter rather than a stored val. A base such as `NightChatMessageBaseFingerprint` might read `layoutId` during its own construction, and a stored val in the subclass would not be set yet at that point. A getter always returns the constant. Since `getLayoutId()` goes away, every implementer and every caller, including the adapter code, has to move to the property at the same time, or the build breaks. This is a compile-time refactor, so the existing adapter tests should cover it. They should confirm that each view type still inflates the right layout and that the diff callbacks are still picked up.